When a member's order is paid in cash and checked out, the points shown on the receipt never reflect what the back end's answer gives the member. Today, once orders/add accepts the order, the app only marks it synced and ignores the order that comes back. So the receipt's earned-points row stays hidden even when the back end awards points, and the receipt's "Order ID" is not the back end's id. The answer's order should be applied locally, and the receipt should show the earned points, such as "+7 Points". The cash-payment test should cover this.

Right now submitOrder and synchronize both just set the server sync status to 1 in a Realm transaction once orders/add answers. Whatever the back end sends back is thrown away, including the order's id and any stamps it reports as earned. The cash payment test in PayInCashTest accepts this. It asserts that no "Points" view is shown on the receipt, because locally the order earns and redeems nothing.

The fix on the model side is for Order to apply the answer's "order" object through OrderResponseUpdate inside the transaction. In submitOrder it also takes the back end's id via optInt("id", id), falling back to the current id. That is better than just bumping the sync flag, because the stored order then matches what the back end holds. I should check that OrderResponseUpdate still marks the order synced, since the flag was the only thing done before. The stamps themselves come from the loyalty rules, not from the back end. So the test has to fake an answer that carries them rather than expect the app to compute any.

In the test I start the BackendServer and wrap the existing "orders/add" route. The wrapper calls the original handler and sets stamps_earned to 7 on the returned order. The click and the wait for ReceiptFragment go inside a try, and the original route is put back in finally so other tests don't see the altered answer. The assertions should pin down that every visible "Points" view belongs to passwordRow, meaning nothing redeemed is shown, and that passwordRow is shown with passwordLabel reading "+7 Points". The stored order should still come out COMPLETED with a PAID payment. The class doc comment also needs a note that the points come from the back end's answer.